Our Glide module is written against unclear short names (the `a_2` base class, a `@c` annotation, method `b`, `e1.c`, `g_2` models) in place of Glide's public API. It should be an ordinary Glide app module that the annotation processor recognises, and that routes URL image loads through OkHttp. Then the module can be read, maintained and built against the real library.

Today `MyAppGlideModule` extends `a_2`, carries `@c`, and overrides `b(Context, e1.c, Registry)`. It calls super first and then adds an entry through `registry.y`, mapping `g_2` models to `InputStream` with a factory built from `g.c.c()`. None of these names say what they are. The sibling classes are moving to real Glide types too: `GlideWith` now calls `Glide.get`/`Glide.with`, and `ImageRequestOptions` extends `RequestOptions`. This module has to match, or the generated API and the request manager casts won't line up.

I'll extend `AppGlideModule`, annotate it with `@GlideModule`, and override `registerComponents`, keeping the super call first. I'll use `registry.replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`, rather than append/prepend. That way OkHttp replaces the default HTTP loader instead of competing with it. The OkHttp integration artifact probably needs adding to the build. A test should check that a `GlideUrl` load resolves to the OkHttp loader, and that `GlideWith.with` still yields an `ImageRequestManager`.